The subtitles test in StbFrameByRemoteTest, aMoviesSubtitlesChosenByKeysShowOverThePictureAndOffHidesThem, spells out the same remote-key steps twice to open "The Long Harbour" from Home and play it. Each time it presses Right, Center and Center, waiting for focus and for the player's "01:52:00". The test should read once through this journey, so a change to how the movie is reached only needs editing in one place. What the test checks should stay exactly the same.

Right now the test starts with openHomeFromTheMenu() and then plays the movie by hand. It presses DPAD_RIGHT, waits for focus on "The Long Harbour", presses DPAD_CENTER and waits for focus on the vod_preview_play_btn string. It presses DPAD_CENTER again and waits for the text "01:52:00". After choosing subtitles in the settings, it backs out with three BACK presses, calls openFromTheMenu("Home"), and repeats the same six steps before asserting subtitlesDrawn() on the focused texts. The duplication is plain, and it makes the tail of the test hard to read.

I'll pull those six steps into a private helper in the test class with a short doc comment, and call it at both points. The helper ends at the awaitText for the player. The subtitle assertion stays in the test body, so the helper does only navigation and the check stays visible where it matters. I'm not folding openHomeFromTheMenu or openFromTheMenu("Home") into the helper, because the two entry paths differ. The helper assumes Home is already showing and focused so that Right lands on the movie's card. Behaviour has to stay identical: the same key order, the same waits, and the same final awaitThat. Other tests might also open this movie, and they could probably use the helper too, but that needs a separate look. No production code changes, and the test's pass or fail conditions stay the same.